The personal recommendation settings screen gets its shared preferences through a `PrefsProvider` helper imported from `kotlin.reflect`. The rest of the app is being moved onto `app.ContextHolder` and away from scattered helpers. This screen should read and write its "personal_recommend" flag the standard Android way. The behaviour must not change: the switch defaults to on, and every toggle saves at once.

Today `RecommendActivity.onCreate` reads the "personal_recommend" boolean from the "Video_Quiz" store through `PrefsProvider.getPrefs(ContextHolder.instance, "Video_Quiz")`, defaulting to true. The switch listener fetches the same store through that helper and calls `putBoolean` and `apply()`. The helper lives under `kotlin.reflect`, and its name doesn't say what it does. It is unclear whether it does anything beyond returning a `SharedPreferences`, so I'll check its body before replacing it. Other files are moving to `app.ContextHolder` at the same time, and the `ContextHolder` import here already points there. I'd rather rely on the framework directly than on this wrapper.

I'll call `getSharedPreferences("Video_Quiz", Context.MODE_PRIVATE)` on `ContextHolder.instance` in both places and add the `android.content.Context` import. I'm not switching to `PreferenceStore`, because it opens a different file ("IReader_pref"). That would lose the existing value. The file name, key and default must stay exactly as they are, or users who turned recommendations off would see them back on. If `PrefsProvider` used another mode or a derived name, stored values would be orphaned, which is another reason to confirm its body. A test should check that a fresh install shows the switch checked. It should also check that toggling off persists "personal_recommend" = false in "Video_Quiz", and that a value written before this change is still read after it.